The stage dispatcher that forwards flow values to collectors does not type-check in three branches: the sponsors branch and the points-of-interest branch fall back to an untyped empty list, and the branch that pairs live passings with GPS pings hands raw, untyped lists to `TrackingData`. The build should succeed again while each stage keeps emitting what it emits today. Passings and pings reaching the tracking map should be properly typed, and a missing timeline or POI cache should still produce an empty list.

`StageInvoker` switches on `stage`, casts the incoming value and emits a derived value to a `FlowCollector<Any?>`. Because the collector accepts `Any?`, nothing tells the compiler the element type of a bare `emptyList()`. The elvis fallbacks in stage 5 (after `filterIsInstance<ListUpdate.Sponsors>()`) and stage 15 (after `PoiCache.spots`) probably fail inference for that reason. I'll give each fallback an explicit type argument: `ListUpdate.Sponsors` for stage 5, and `Any` for stage 15, since I don't want to assume the element type of `spots` there. The emitted values stay the same, just typed.

The passings/pings branch is different. It takes the pair apart into `List<*>` values, which can't be passed to `TrackingData`'s typed parameters. I could cast them with `as List<LivePassing>`, but that is an unchecked cast. A wrong element would then only fail later, somewhere inside the map code. `filterIsInstance<LivePassing>()` and `filterIsInstance<GpsPingEntity>()` check every element and keep the original order. The trade-off is that nulls or unexpected elements are dropped quietly instead of raising an error. I accept that here. It needs imports for `LivePassing` and `GpsPingEntity`. The debug log line keeps printing the raw lists, so a dropped element would still show up in the log.

A test should feed the pairing branch mixed lists and check that `TrackingData` gets only the right-typed elements, in their original order. It should also check that stages 5 and 15 emit an empty list for a null timeline or cache. Stage 14 should still drop nulls. Other callers, such as the tracking view model's new package, still need a look so the whole module compiles.